The edge panel inflation task hands the inflated right-side edge layout to the edge indicator as a plain View. The indicator needs it as a RelativeLayout so it can work with the layout's own structure. Make the task pass the layout in the form the indicator expects, so the panel builds and works.

Right now the task inflates R.layout.edge_main_right_layout with a null parent and attachToRoot false, so LayoutInflater returns the root view of that XML, typed as a plain View. It then passes that View to edgeIndicator.setLayout. The indicator's setLayout is probably narrowing to RelativeLayout in a related change, and a View argument would then fail to compile. Casting at the call site is the smallest fix and matches what the layout actually holds. I could widen setLayout back to View, but that would move casts into every place that uses the layout.

The cast only holds if the root element of edge_main_right_layout is a RelativeLayout. I still need to check the XML. If the root is anything else, this throws ClassCastException at runtime when the task runs. The existing comment still applies: with no parent, the root's layout params are not applied. I also need to look at other callers of setLayout. A test should run the task and assert that the indicator receives a non-null RelativeLayout.